In TaskAdapter's row binding, the local variables have generic names like textView, textView2 and button2. That makes it hard to tell which view shows the task label, which shows the hint, and which "button" is the on-screen widget versus the task's button data. The wanted outcome is descriptive local names, so the bind code reads clearly. Behaviour stays exactly as it is.

Right now bind(Task) finds ViewIds.text and fills it with the name plus a parenthesised count ending in task.getTotal_number(). It puts the title of task.getButton() on the Button found by ViewIds.btn, or null if there is no task button. It puts task.getDescribe() into ViewIds.hint. Two names cause most of the trouble. "button2" holds the home-module Button model and sits beside "button", the Android widget. "textView2" tells nothing about its role. I'll rename them to labelView, taskButton and hintView. Those names match the data each one carries. This is the same cleanup being done in PartnerAdapter and AwardPresenter.

I'm keeping this to local renames only. I won't change the fully qualified model type, and I won't touch the repeated findViewById(ViewIds.btn) cast used for the click listener. Changing either would go beyond naming, and the duplicate lookup behaves fine. Nothing outside the method can see these locals, so no other code needs to change. The null check on taskButton stays exactly as it is. A test would only need to confirm that bind still puts the same label, button title and hint text on the views as before.